On the load billing detail screen, latitude and longitude stay at 0.0 if location permission is granted after the screen first opens, for example via settings or a permission dialog. The screen should start receiving location fixes once permission is available, so that billing records carry a real position.

Today `startLocationUpdate()` observes a `LocationLiveData` tied to `viewLifecycleOwner` and writes each fix into `latitude` and `longitude`. Those fields start at 0.0. Something calls it, probably after a permission check, but if permission is missing at that moment and is granted later, nothing calls it again. The fields then stay at zero for the rest of the view's life. I want to re-check permission whenever the fragment resumes, which covers returning from the system settings screen or from the permission prompt, and start updates then.

Calling `startLocationUpdate()` on every resume would add a new observer each time, so I keep a `locationStarted` flag. It is set inside `startLocationUpdate()` itself, so any existing caller also marks it. The catch is that the flag lives on the fragment while the observer is bound to the view lifecycle. If the view is destroyed and recreated, the flag would block a restart, so that path still needs a look. A test should check that granting permission after launch produces coordinates that are not zero, and that repeated resumes register only one observer.